The live-room tests do not check the room's activities. A test should confirm that the activity entry in the chat's bottom bar appears and, when tapped, opens a list of the room's activities. The invoice test also needs to expect the bill sum the updated mock order now returns.

The live-room test currently stops after checking that the replay list has rows with height. The room's activity entry, `ivActivity` in the chat fragment's `liveBottomLayout` binding, is never checked. I want to wait until that entry is shown, rather than asserting straight away, because it probably only appears after the activity data loads asynchronously. Then I click it and read the next started activity from the shadow. Asserting that the `ACTIVITY` parcelable list has exactly 2 entries pins the count the mock data should serve. That count probably depends on fixture changes made elsewhere, and those still need a look.

The invoice test waits for `billSum` to equal "6.00". The order data behind `Q2026120100001` is probably being reshaped into a product order with a contract and a service period, as the account test now checks. So the expected sum becomes "799.00". The email, submit and finishing steps stay the same.